In SubmitActivity, the key handlers onKeyDown and onKeyUp keep their return value in a local variable called `indic`. The name does not say what the value means, so a reader has to trace the code to learn that it is whether the key event was consumed. Rename it so the handlers read clearly. Behaviour must not change.

Both onKeyDown and onKeyUp build their result in a local boolean named `indic` and return it at the end. In onKeyDown it starts as true. For volume up and volume down it stays true, so those keys only set keyStatus and totalSub and go no further. For any other key it is overwritten with super.onKeyDown's result after keyStatus is reset to NO_K. In onKeyUp it starts as false. Back is handled and the method returns false, so closing goes only through checkBeforeFinish. The default branch of the inner switch and the outer else take super.onKeyUp's result. The name `indic` is unclear. It stands for Android's "event was handled" flag, so `handled` fits the contract of these callbacks.

This is purely a rename. Every assignment, starting value and return stays where it is, and I change all uses in both methods so nothing still points at the old name. Because the variable is local to each method, nothing outside them is affected. I am not restructuring the branches into early returns, even though that would also remove the variable, because the code comments explain behaviour in terms of the return value and I want the change to stay mechanical. No new test is needed. The existing behaviour for volume, back and other keys should simply compile and act as before.